Opening an export-history entry saved as a plain file, such as one in Downloads, fails: other apps can't be handed a raw file path. Opening or sharing such an entry should give other apps something they can read, as picked-document entries already do.

Right now `uriOf` in `RootContent` looks at the entry's stored path. If the path starts with "/", it wraps it with `Uri.fromFile`, which gives a file:// URI. Otherwise it parses the path as a content Uri that came from a picked document. A file:// URI passed to another app through an intent is refused on current Android, so "Open" on a file entry breaks. Picked documents keep working because they are already content Uris. The same helper probably feeds the share path too, since `startActivity(Intent.createChooser(send, …))` sits right above it, so both paths get fixed at once. I'll keep the parse branch unchanged for those.

The fix is to serve files through `FileProvider.getUriForFile`, using the authority `activity.getPackageName() + ".files"`. That means a matching provider declaration in the manifest, plus a paths resource that covers the Downloads/external storage locations where exports land. Both still need a check or need adding. A file outside the configured paths would make `getUriForFile` throw, so the path config has to cover every export location. The test needs to point external storage somewhere real with `ShadowEnvironment`. It should rename an entry, click "Open" on the file card, and assert that the started intent's data has the "content" scheme. The existing zip-document case should still open its original Uri.